Two problems affect the device link. First, if a scan request arrives while a gamepad is already connected, the link stops accepting commands, so a UART test sent afterwards never reaches the pad. Second, when a connect attempt times out and is retried, the earlier GATT connection is left open, so stale connections pile up. A scan should leave a live connection usable, and each retry should first close the previous attempt.

The scan path in BluetoothDeviceClient, startScan2, sets connectionState to STATE_DISCONNECTED unconditionally. That makes sense for clearing a CONNECTING state left by an abandoned attempt. But when a device is already connected, the same reset makes the client think nothing is connected, so commands such as the UART test are probably dropped. I only reset the state when it is not STATE_CONNECTED. I don't skip the scan entirely, because other code may still depend on the scan running. In the connect paths, both the bonded-device branch and the reconnect branch assign this.gatt straight from connectGatt. A retry after a timeout therefore overwrites the old reference without closing it. Calling closeGatt just before each connectGatt fixes that. I also want scanIfScreenOn to return early once released, so the polling loop cannot restart after teardown.

The tests cover both cases. The first connects a pad, sends device_scan_request, then device_uart_test, and asserts that pad.uartTest is set. The second intercepts GATT creation for a bonded pad that never answers and runs the service long enough for one retry. It asserts there are exactly two attempts, the first closed and the second still open.